The shared interface for server results (code, message, success and failure flags) is called Result2. The name says nothing about what the type is, and it sits awkwardly next to Kotlin's own Result, which the same code also handles. Readers of the repository layer, the flow collector and the blacklist code have to keep reminding themselves which "result" is meant. The interface and its Java helper object should carry a descriptive name used consistently across the project, including in comments and KDoc, with no change in behaviour.

In this remote repository base class, ensureComplete and asResult both check whether a value is a Result2. If it is and isValid is true, ensureComplete calls throwIfError and asResult turns toThrowable into Result.failure. Any other value passes through unchanged. The KDoc for getData, postString and post says that a valid Result2 reporting an error is thrown or treated as a failure. asResult already returns Kotlin's Result<T>, so a single function works with two different "Result" types. That mix is the problem. The interface name, not the logic, is what makes it confusing.

I'm renaming the interface to ApiResult and its nested Result2Helper to ApiResultHelper. Adding a typealias would leave both names in use and keep the confusion, so I'm not doing that. The nested object can't go away because BaseModel is a Java class, and it calls the @JvmStatic isSuccess and isFailure helpers instead of relying on the Kotlin default getters. It only needs the new name. In this file I'm changing the import, the two is-checks and the comments and KDoc that mention Result2, so the docs stay accurate. The isValid gating and the pass-through for other types stay exactly as they are.

Every other user of the type has to change together with this: the extension functions toThrowable and throwIfError and the extension property isError; the isValid branch in SafeCollector; the BaseModel implementation; BlackListRepository, which imports isSuccess through the helper and builds results with the companion's success and failure; and the blacklist reference classes and handler. Other users probably exist too, and I need to search the whole project, including Java callers, for any remaining Result2 references. Because this is only a rename, the existing tests should pass unchanged once their references are updated. They should still cover the current behaviour: an invalid result is never thrown, a valid one with a non-zero code fails, and a non-ApiResult value is wrapped as a success.